When the launcher loop starts an activity from a queued intent and that activity throws a runtime exception while being created or set up, the whole run aborts. Instead, a failing screen should be reported and skipped, so the remaining intents and the game still get a chance to run.

Right now the loop takes each queued intent, looks up its component class with Class.forName, narrows it to an Activity subclass, builds it through Robolectric.buildActivity(...).setup(), and sets top. If the result is a UnityProjectActivity, it also keeps it as game. Any RuntimeException thrown there ends the loop, and probably the program with it. That exception could come from a screen's onCreate, from asSubclass, or from Robolectric itself. One broken screen therefore stops everything after it.

I'll wrap the lookup, build and game assignment in a try that catches RuntimeException. The catch prints a line naming the component's short class name and the exception, then lets the loop continue. I'm catching only RuntimeException on purpose. Class.forName's checked ClassNotFoundException is already handled somewhere outside this block, and that handling stays as it is. When a screen fails, top and game keep their previous values, which is what I want. A test should queue an activity that throws in onCreate ahead of a working one, then check that the working one still becomes top and that the message is printed.